Logging out only ends the session on the server. The device still keeps the stored login and shows old notifications. The app also does not return to a fresh start, or to the organization's web sign-out page when the server gives one. Logout should clear the device's session and restart the app cleanly. A test should prove that the server and the device both end the session.

After the logout call, the server stops accepting the token, but nothing on the device reacts to that. The stored session in Hawk stays, so PrefShareUtil probably still reports the user as logged in and returns the old access token. Notifications stay up, and the user is left where they were. The logout response can carry a logoutUrl for organizations that also sign out on the web, and that case needs handling too. I am adding one static handleLogout(context, logoutUrl) on AppUtils rather than spreading this through each screen. It calls Hawk.deleteAll(), then cancelNotifications() on the Happy5Application instance. After that it opens either the logout URL, when it is non-null and non-empty, or the package's launch intent. Either intent gets NEW_TASK and CLEAR_TASK so the back stack goes. getLaunchIntentForPackage can return null, so the code starts an activity only when the intent is non-null. Wiping all of Hawk is broad, but it matches "the stored session goes". Whether anything in Hawk should survive a logout still needs a look.

The test in AppDataManagerTest logs in and calls logout with the stored token. It then checks that getMe fails with a 401, which proves the server side. Next it calls handleLogout with the returned URL and asserts that isLoggedIn is false and the access token is an empty string. Callers in the UI still need to call handleLogout.